The QR-code share screen asks the API service for a temporary share link under a method name that no longer matches the service's call for that request. It should go through the service's existing URL-generating call, so the screen builds and sharing by QR code keeps working.

Today the screen builds a request with the product id, type "bring" and mode "term". It posts that to the temp/links address with the language from CommonUtils.getLanguageId(), then dismisses the dialog when a GenerateUrlResp comes back. The only thing wrong is the method it calls on getApiService(), generateTempLink. The API service's methods are probably being cut down to fewer, generic names: elsewhere the user-icon fetch moves from downloadUserIcon to downloadFile, and the data plan query also goes through downloadFile. The link request now belongs to generateUrl.

I could keep generateTempLink as an alias in the interface. That would leave two names for one endpoint, so I switch the caller instead. The URL, language parameter, request body and the Callback<GenerateUrlResp> handling all stay as they are. I still need to check the project for any other caller of the old name. A test should show that the request still goes to the same temp/links address with the language parameter, and that a code-1000 answer parses into bring entries with rel and href.